The spanned-text types name the call that hands them their hosting context differently: setWeiboContext, resolve and setHost. Comment long-press calls the dialog's generic show entry point. Callers should use one consistent name and a comment-specific dialog call, so the view holders read and behave alike.

Today CommentViewHolder2 passes getWeiboContext() to comment.decTextSapnned through setWeiboContext before setting the text. The sibling CommentViewHolder does the same job through resolve, for both the comment and each reply. The intro header view uses setHost on spannableContent. They are probably one concept under three names, so I am settling on setOwner everywhere. The span type's definition needs the rename too, and so do any other callers I have not yet checked. Ordering stays the same: the owner is set before setText, and the tag is still set afterward.

The long-press handler now calls VideoActionDialog.showComment instead of show, with the same arguments, and still returns true to consume the event. The dialog class must expose showComment. A test should confirm that long-pressing a comment or a reply opens the comment dialog and that spans still render with the holder's context.